The member-info change test opens the my-page screen by building an intent for MyPageActivity with a "navigation" extra set to MyPageMenu.GET_BASE_INFO. It skips the path a member actually takes, and it depends on activity wiring details. The test should reach the member info page the way a member does: open the my-page screen, then tap the change-info row in settings. After that, it should keep checking that the form fills from stored info and that the edit reaches the replacement server.

Right now the test signs up a member, then builds MyPageActivity with Robolectric from a hand-made Intent that carries a "navigation" extra of MyPageMenu.GET_BASE_INFO. It waits until MyInfoFragment has a view, then works with the MyInfoBinding form. Because of this it needs the Intent, MyPageActivity, MyPageMenu and Robolectric imports, and it never goes through the settings screen. If the settings row breaks or gets relabelled, this test still passes.

I'd rather drive it through the shared helpers in app.api. openMyPage(app) brings up the page, and page.openSettingsRow(...) taps the row whose label is the string resource R.string.setting_info_change. Those helpers probably already exist for sibling tests, but their exact behaviour still needs a look. I pick the row by its resource string, not a literal, so the test follows whatever the app shows, including translations. Building the activity directly with a different extra would keep the coupling I want to drop.

The rest of the test stays as it is. It still awaits MyInfoFragment through shownFragment(), finds the binding, and waits for the stored height "170" to appear. The only edge to watch is whether openSettingsRow finishes its fragment transaction before awaitScreen polls. The existing await should absorb that. The class comment changes to name the settings change-info row as the entry point, and the now-unused imports go.